The sent-records list shows one action button per order row, and its label and target change with the order's state. No test covers this: nothing checks which label each state shows, what screen a tap opens, or what data that screen receives. Two existing records tests also have key steps switched off. The paging test never drags the list, and the seek bar test never releases the slider. So pull-to-load and the slider's release action go unverified. I want all three behaviours covered, so that a wrong label, a wrong target screen or a lost extra fails the build.

The records tests open the parcel record activity, pick the send-record fragment's list and read its rows through the `list` and `row` helpers. `pagingLoadsTheNextPageAtTheEndOfTheList` saves six more orders and checks that 10 rows are showing. It then expects an 11th row whose status is "已取消". The call to `dragDown` that should trigger the next page is commented out, though. The helper is still defined, but the test never performs the gesture it is named after. The slider test has the same problem. It steps the progress to 30, 60 and 90, but the call to `onStopTrackingTouch` is commented out. `setProgress` alone does not end a tracking gesture, so whatever the app does on release is probably never reached.

The larger gap is the row action on sent orders. Each row has a cancel view and a modify view, and the modify view's label and click target depend on the order's state. I'm adding a test that loads the send list with its 5 rows and checks each state in turn. For row 1, the taken order, both `tv_cancel_order` and `tv_modify_order` should be `GONE`. For rows 0, 2 and 3, the modify view should read `modify_order`, `pay_order` and `check_express`. After each click, `Helpers.nextStarted` collects the intent that was launched.

I'm not writing one test per state because all the states come from the same seeded list. Walking rows 0, 2 and 3 in a single test keeps the setup in one place. I keep a small array of labels and captured intents indexed by row, with null for the skipped row. Then each assertion sits next to the data it checks, and row 1 is clearly not an oversight.

The extras are the part most likely to break quietly, so I check them exactly. The edit path must open `FillInOrderActivity` with `order_type` "edit", `expressId` "101" and the receive address joined with a newline, "北京市北京市朝阳区\n建国路88号". The pay path must open `PayOrderActivity` with `expressId` "103" and `fare` "24.5" as strings. The check path must open `ExpressDetailActivity` with `trackNumber` "TRACK001" and `abbreviation` "shunfeng". These values probably come from the fixture the test server seeds, and I still need to confirm that rows 0 to 3 appear in that order. If the order shifts, the assertions would fail in confusing ways rather than clearly.

For the re-enabled steps, `dragDown` dispatches a down event, then moves from 110 to 160 in steps of 10, 200 ms apart, then an up event, and finally idles the main looper. That should be enough for the list's pull-to-load to request the next page. The test then waits for 11 rows before reading row 10. For the slider, `shadowOf(slider).getOnSeekBarChangeListener()` gives me the real listener, and the 500 ms idle after it gives any posted work time to run. Since `dragDown` is now actually used, I'm importing `MotionEvent` and dropping the fully qualified names so the helper reads cleanly. I'm also importing the three new activity classes for the component checks.

The new test should pin down the hidden actions on a taken order, each state's label, each target activity's class name and every extra that screen relies on. The paging test should fail if dragging no longer loads the next page. The slider test should fail if releasing the slider stops having its effect.